The reward list screen's presenter still goes through the old remote data source. It uses an untyped observer and casts the result, and it overrides paging hooks under names the shared recycler presenter no longer uses. Other list presenters now fetch through the repository and the new hook names. Bring the reward list in line so it builds, loads its first page and later pages through the same path, and keeps the current behaviour.

Right now `start()` calls `remoteDataSource.rewardList(contId)` and attaches a raw `BaseObserver` through a method called `a`, whose purpose is unclear. It then casts the `BaseInfo` result to `RewardList` before calling `showList`. Refresh and next-page sources also go through `remoteDataSource`. The paging overrides are named `parseNextUrl` and `isEmptyList`. The shared `RecyclerPresenter` contract is moving to `onDataLoaded` and `hasData`, and the sibling presenters (inventory, subject, QA comments, follow/fans) are being renamed the same way. So the old names would no longer override anything.

I'll switch all three fetches to `repository.getRewardList(contId)` and `repository.fetchRewardListByUrl(nextUrl)`. For `start()` I'll use a typed `BaseObserver<RewardList>`, which drops the cast, and attach it with a plain `subscribe`. I'll add `compose(RxCacheUtils.ioToMain())` so threading is explicit, the way `QaCommentPresenter` does it. The `BaseInfo` import goes and `RxCacheUtils` comes in. The method bodies keep their logic: the next URL still comes from `getNextUrl()`, and `hasData` still returns `getRewardObjList().isEmpty()`. It's worth confirming that the base class applies schedulers to `createRefreshSource` and `createNextPageSource`. A test should check that the first load reaches `showList` with the repository's result, and that paging requests the URL returned by `onDataLoaded`.